Our Java sources call Kotlin runtime null checks and equality helpers through an unclear alias, `kotlin.q.d.i_2`, using the methods `b` and `a`. That name means nothing to a reader and is tied to one particular runtime build. These calls should use the standard Kotlin runtime API under its public names instead. Behaviour must stay the same.

Right now `GoogleProviderInfo.getUserJson` and `getTokenJson` each start with `i_2.b(result, "result")`, a parameter null check. After that they build their strings with `JSONObject.quote`. Other classes in the project use the same alias. They call `i_2.b` for constructor argument checks and `i_2.a` for null-aware field comparison in `equals`. By that usage, `b` matches `Intrinsics.checkParameterIsNotNull` and `a` matches `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch to those names and the public import. I won't write hand-rolled null checks or `Objects.equals`, because keeping the Kotlin intrinsics keeps the exception type and message that callers already get.

This is a mechanical change across every file that imports `i_2`. That includes the Google sign-in result classes, `NullGoogleSignInApi`, `Challenge`, `PaywallIntents` and the network response classes. Any file I miss will fail to compile once the alias is gone, so I'll search for every remaining reference. In this file the string-building logic stays as it is. A test should check that passing null still throws with the parameter name "result". It should also check that a token containing quotes still produces well-formed output.